The preferences helper's read method is being renamed. Every fragment that reads stored values through it still calls the old name. That includes the commissioning screen, address edit, comments and new building screens, among others. Once the helper changes, these call sites stop compiling and the app cannot be built.

Every read of the project id, project name, auth token, upload size limits and similar keys should go through the helper's new read accessor. Behaviour must stay exactly as it is: the same keys, the same fallbacks and the same requests.

Today this fragment reads everything it needs from the shared preferences helper through `prefs.getString(context, key)`. In setup it reads `upload_image_limit` and `upload_pdf_limit`, and an empty string falls back to "5120". It reads `proj_id` and `proj_name` before `fetchCommissioning` runs and fills the disabled project fields with them. `onDestroy` restores the home title from `proj_name`. Each background task passes `prefs.getString(context, "token")` as the last argument to `postMultipart`, `postForm` or `postFormForBody`.

The helper's read method is moving to the name `getValue`, with the same context and key arguments. Any call site still using `getString` breaks the build. I'm fixing the callers to match rather than keeping a `getString` alias on the helper. An alias would leave two names for one operation, and the code would keep mixing them. The rename touches many fragments at once: address edit, comments, new building and probably more. Doing every caller in one pass keeps the project compiling. Writes still go through `putString`, for example when the new building screen stores `building_id`. So only the reading side changes name, and I'm not touching writes.

This is meant to be a pure rename, so I'm keeping every expression exactly as it is apart from the method name. The keys stay the same, the contexts stay the same (`getActivity()` in some places, `context` in others), and the signing of `bodyParams` is untouched. The empty-string fallback to "5120" stays. In the commissioning setup, the image limit read keeps its trailing `.toString()`, followed by the existing null check. The address edit and comments screens, by contrast, keep their comments noting that a null limit stays null. I'm not changing those semantics here, but the `.toString()` on a possibly null value probably deserves its own look later.

The rename only works if `getValue` returns the same type and contract as `getString` did. Callers compare the result with `equals("")`, take `length()`, and pass it to `Integer.parseInt` for `cus_id`. They also check it against null, for example the `offline_survey_id` check in the new building screen. If the new accessor returned a non-String or behaved differently for missing keys, these would change behaviour without warning. I need to confirm in the helper that `getValue` returns a String with the same default for absent keys before I rely on a mechanical replacement.

Beyond this fragment, every other caller in the project has to move too. A project-wide search for `prefs.getString(` should come up empty when I'm done. The only remaining matches should be uses of the platform `SharedPreferences.getString`, if the helper wraps one internally. The compiler catches anything I miss, which makes the rename low-risk.

For tests, the key thing is that reads through the helper return what was stored. A test should write a value with `putString` and read it back with `getValue` under the same key, including the empty-string case. A missing key should give the same result the old accessor gave. At the call-site level, the commissioning requests should still carry the stored token. The upload limit should still become "5120" when the stored value is empty. The project name and id fields should still show the stored `proj_name` and `proj_id`.